The view holder class for outgoing message rows is being renamed. The outgoing-message click listener still stores and accepts the old class, so it no longer fits the rest of the chat screen. It should take the renamed holder, and clicks on outgoing rows should behave exactly as before.

Today OutgoingMessageClickListener keeps a final `holder` field typed as OutgoingMessageViewHolder and takes that type in its constructor. In `onClick` it copies `kind`, `item` and `holder` into locals and switches on `kind`. Case 0 notes that the adapter position may be -1 while the row is being removed. The listener only stores and reads the holder, so the sole problem is the class name. Once the holder is called OtherMessageViewHolder, the field, the constructor parameter and the local in `onClick` all have to use that name.

I could leave a subclass or alias under the old name, but that keeps two names for one row type. Retyping the three spots is cleaner, and the listener's own name can stay to limit churn. The same rename reaches MarkSeenRunnable's static `viewType` read and the cast in MessageLongClickListener's default branch. Whatever constructs this listener, probably the adapter, needs a look to confirm it passes the renamed holder. A test should pin that clicks on outgoing rows still dispatch by `kind` as before, including the case 0 path.